The my-todo screen does not build cleanly and cannot be trusted at runtime. Its view fields are annotated for binding but name no view. Its requests are assembled with a form helper whose class and method names are unclear. After a successful audit, the "RECEIVER_TODO_NUM" notice goes out through an equally unclear call. I want this screen to build on the project's regular HTTP client form type. Each view should bind to its layout element, and the todo-count notice should be a normal broadcast so other parts of the app refresh their counts. The requests sent to UserHandler.ashx must carry the same fields as now.

MyTodoActivity declares six fields with a bare @BindView: mRecyclerView, mRefreshLayout, ll_bottom, tv_nodata, pzsh and cmtcl. Without an id, the binder has nothing to look up, so these fields can never be filled. The annotation probably requires a value anyway, so this likely fails at compile time. I'll give each one its matching id: R.id.recyclerView, R.id.refreshLayout, R.id.ll_bottom, R.id.tv_nodata, R.id.pzsh and R.id.cmtcl. I still need to check that the activity's layout really defines ids with exactly those names.

Every request in this class, the list fetch, the batch audit post and both detail fetches, builds its parameters through `q.a_2`. It adds pairs with `a(key, value)` and gets the body with `c()`. These names are unclear and make the calls hard to read or check. The result is handed to HttpUtil.postWithHandler, which takes a request body. The obvious replacement is okhttp3's FormBody.Builder: `add` for each pair and `build` for the body. I considered keeping the helper or writing a thin local wrapper. Neither gains anything, because the fragments and activities changing alongside this one, such as WplqSearchFragment, WdgsActivity and OpinionFragment, are moving to FormBody.Builder too. Using the same type everywhere keeps the network call sites uniform. I still need to confirm that postWithHandler's parameter type accepts a FormBody.

The parameter names and their order stay exactly as they are. The list request keeps "getmydealtwith" with userid, usergh, page, size, an empty q, and type. The audit post keeps "postauditinfo" with the hand-built subdata JSON, Executor, ExecutorGH, ExecutorName, SignImg, IsOK and AuditContext. Both detail calls keep "getondetail" with id and type. The server sees the same form, so no backend change is needed.

The broadcast after a successful audit currently goes through `MCApplication.sdkInstance.d(intent)`. What that call does is unclear, but the intent it carries, "RECEIVER_TODO_NUM", is plainly meant to tell listeners to refresh the todo count. I'll switch it to `sendBroadcast(intent)`. That assumes sdkInstance is a Context, probably the application instance, and I need to verify it. Any receiver registered for that action keeps working, since the action string does not change.

One edge case matters here. FormBody.Builder.add rejects null names and values. Values such as the user id, user code, name, signImg, auditAction, shyj, and the item ID and TYPE could be null in some paths. A null would now throw instead of being passed through, if the old helper ever tolerated nulls, and I don't know that it did. I'll look at where signImg and shyj come from, and whether getCurrentUser can return a user with missing fields, before deciding whether any call needs a fallback to an empty string. The subdata string is built with no leading comma before the first object, and I'll keep that untouched.

A test should build the list and audit forms and check the encoded field names and values, including the empty q and the subdata JSON. For two selected items, that JSON should read as a two-element array. It should also confirm that all six views bind to non-null instances once the activity is created. Finally, after a success response to postauditinfo, it should check that one broadcast with action "RECEIVER_TODO_NUM" is sent, and that none is sent on failure.